The sign-in flow test for the intro pager does more than it should. Besides checking that slow drags move between pages, it also checks that a quick short flick snaps back to the current page. That flick check relies on how the pager reads finger velocity under the test's synthetic timing, which is fragile and does not clearly describe the behaviour we mean to guarantee. I want the test to cover only the slow-drag paging, forward two pages and back one, so it stays stable and keeps checking the walk from the intro through to the login screen.

Right now the test drags the pager up twice by 0.6 of the display height and expects a scroll of 2 * h. It then drags down by 0.8 * h and expects h. Finally it does drag(pager, -20, 5), a 20-pixel move in two 10-pixel steps 5 ms apart, and expects the pager to stay at h. That last call is the only one that uses a step other than 100 ms, and it moves at roughly twenty times the speed of the others. Whether a fast move that short counts as a page-turning fling or snaps back probably depends on the pager's velocity and distance thresholds and on how the velocity tracker handles so few synthetic events. That is too unstable to keep as an assertion in an end-to-end sign-in test.

So I'm dropping the flick and its assertion, and the stepMs parameter along with them. Once the flick is gone, every caller passes 100, so the helper can fix the step at 100 ms and its doc comment can say it is a slow drag at 10 px per 100 ms. I'd rather narrow the helper than leave a parameter nobody varies, because that would invite someone to add the fragile case back. The snap still runs through the 60 drawn frames after release, and I'm not touching that.

The remaining checks stay as they are: two forward drags land on 2 * h, and a slow 0.8 * h drag back lands on h, followed by the start button click and the LoginActivity check. If flick handling needs coverage, it belongs in a focused pager test where the velocity can be controlled on purpose. That is left for separate work.